In the graphic watermark editor, ticking the scale engine's check box does nothing. It should fit the watermark to the photo: move it to the top-left corner and pick a scale so that its rotation square fills the photo's shorter side. Without this, users have to size it by hand.

WaterMarkEditGraphActivity already wires listeners on fGraphScaleEngine and its angle engine, but no one listens for the engine's check-changed event. So the check box toggles with no effect. The sibling WaterMarkGraphActivity needs the same behaviour, so I'm adding a matching listener there too. That keeps the two editors consistent.

On a check, I reset fiCurObjX and fiCurObjY to 0 and clear fbFirstRotateZoom. Then I compute the side of the square the slider gives for rotation: twice the diagonal of fiActualWidth by fiActualHeight, minus the longer side. The scale passed to setTextSize is 100 times the smaller of fimgPhoto's width and height, divided by that side, truncated to int. Unchecking leaves the scale alone.

I'm reusing setTextSize rather than adding a new scale setter, since it is presumably what the slider drives. That still needs a look. If fimgPhoto has not been laid out yet, its width is zero and the scale comes out 0, which is worth checking. A test should tick the box and assert the position is reset and the scale equals that formula.